In PreviewSurface, the render-mode check and the touch handling compare against bare integers such as 0, 1 and 2. Comments are the only thing that explains what these numbers mean. The code should read as what it does, with the Android framework's own names in place of the numbers and no change in behaviour, so that it is easier to review and maintain.

Right now setRenderMode sets renderer.onDemand to true when renderMode equals 0. onTouchEvent branches on getAction() equal to 0, 1 or 2. Comments spell these out as RENDERMODE_WHEN_DIRTY, ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use the named values: RENDERMODE_WHEN_DIRTY, which the class inherits from GLSurfaceView, and the MotionEvent action constants. Once those names are in place, the comments that only translate numbers can go. I keep the note that setRenderMode dereferences renderer without a null check and must therefore follow setRenderer, because that note explains ordering and is not a translation.

These constants are compile-time values equal to the old literals, so behaviour is unchanged. I'll confirm MotionEvent is imported. I am not switching to getActionMasked, because that would change how other action values are handled. Here the goal is readability only. ModelRenderer gets the same treatment with the GL10 constants. A test could check that onDemand follows RENDERMODE_WHEN_DIRTY, and that down, move and up events still drive picking, rotation, and the reset of lastX and lastY.